The base location activity that the map screens share does more than location. It also parses the operating-area ("districts") JSON, draws the boundary shapes, and picks the battery-level marker icon. The boundary shapes it draws are thrown away as soon as they are added to the map, so the car info screen cannot keep track of the operating areas it shows. I want the base class to handle location only. Each map screen should draw its own operating areas and battery icons, with the same look and the same battery thresholds as today. The car info screen should also keep hold of the area outlines and fills it draws.

Today `LocationBaseActivity` has two map helpers. `setDistricts(aMap, districts)` skips a null or empty string. Otherwise it reads a JSON array of regions, where each region is an array of objects with `lat` and `lng`. For each region it calls a private `setPolyline`. That method adds a red, dotted, gradient, geodesic polyline of width 7 at zIndex 1, closed by appending the first point again. It also adds a polygon with a fully transparent stroke and a translucent red fill. The `Polyline` and `Polygon` returned by `aMap` are dropped. `getElectricIcon` maps charge to a mipmap: above 60 gives show_car_electric_100, above 40 gives _60, above 20 gives _40, and anything else gives _20, including 0 and negatives.

The need comes from two places. The base class pulls in the map SDK, JSON parsing and app resources, which have nothing to do with getting a location fix. And the car info screen has no handle on the overlays the helper creates, so it could never remove or restyle them later. I could change the helper to return the created shapes. But that would keep drawing code in a class whose job is location, and every subclass would still inherit it. Instead, each screen will own its drawing. CarInfoActivity will build the districts itself. Its local `setPolyline` will store each added polyline and polygon in fields, keep the most recent one, and put every one into an `ArrayList`. ShowCarActivity draws the same way but does not need to keep the results. Both lists have to be created before the parsing loop runs, or the first add throws a null-pointer error.

For the marker icon in CarInfoActivity, I will keep the exact thresholds, strictly greater than 60, 40 and 20, so every charge level shows the same icon as before. The descriptor is built in each branch, so the null check before `markerOption.icon` never fails. It is harmless and matches the style ShowLastLocationActivity uses. ShowCarActivity will set the icon directly in each branch.

There are edge cases to watch. A missing `lat` or `lng` becomes NaN through `optDouble`, the same as now. A malformed region throws `JSONException`, which is logged. Any regions drawn before the bad one stay on the map and in the lists. An empty inner region array would reach `args.get(0)` and fail, just as the current helper does. That deserves a follow-up rather than being carried forward without notice. A null or empty extra draws nothing and leaves both lists empty but not null.

Once the helpers are gone from `LocationBaseActivity`, the imports that only served them go too: Color, AMap, the BitmapDescriptor and factory classes, LatLng, the polygon and polyline options, R, the JSON classes and ArrayList. Every subclass that calls `setDistricts` or `getElectricIcon` has to be updated in the same change, or it will not compile. That covers CarInfoActivity, ShowCarActivity and ShowLastLocationActivity. I still need to search for any other subclass that calls them. CarInfoActivity also needs imports for `BitmapDescriptor`, `Polygon`, `PolygonOptions`, `Polyline` and `PolylineOptions`.

A test should pin the icon choice at the edges: 61, 60, 41, 40, 21, 20, 0 and a negative value, checking that 60 maps to _60 and 20 maps to _20. For districts, it should check that N regions produce N stored polygons and N stored polylines. Each polyline should have one more point than its region, ending on the first point. A null or empty string should leave both lists empty.